Across the data loaders, every single-byte field stored into a short carries a redundant explicit short cast on the value BaseIO.readByte returns. The casts add clutter without changing behaviour and make readers wonder whether a conversion is happening. They should go, with results identical to today.

In EventTable's loader, sts, sRepeats and sOrders are filled by casting BaseIO.readByte to short. The surrounding code keeps its result in byte locals, such as the job count in OfficerPage and m, a and b in IndexTable, so readByte probably returns a byte. Java widens a byte to short implicitly in assignment and in method arguments, so the cast does nothing. Widening a signed byte keeps its sign, as the IndexTable comment says: 0xFF still becomes -1. Plain assignment gives exactly the same value.

I want the same cleanup in every loader so the style stays consistent. That covers PairConfig, OfficerPage, IndexTable, GameDataTable, TaskDispatchPage and OfficeProtocol, including the TaskData.setScore argument. Whether that parameter is a short still needs a look. Remaining casts elsewhere should be found with a search. A test should confirm that parsing a stream with bytes like 0x7F and 0xFF gives the same short values as before, negatives included.